The helper that decides whether an incoming location fix should replace the cached last-known one is hard to read. Its name doesn't say which location must beat which. Its first parameter is named as if it were the current best location, when it is really the new fix from the update callback. The two provider strings are just numbered. Anyone checking the accuracy, age and provider rules has to work out which side is which. Please make the names say what the method and its inputs mean, without changing how fixes are accepted or rejected.

In the listener's update callback, `lastLocation` is refreshed from `locationManager.getLastKnownLocation` for the helper's provider. The incoming `location` is passed to `beatLocation` together with that cached fix, and if the helper returns true, `lastLocation` becomes the incoming one. Inside, the parameter called `currentBestLocation` is actually the fresh fix, and `lastKnownLocation` is the cached one. The naming inverts what a reader expects. Every delta reads as "best minus last" when it means "new minus old". `provider1` and `provider2` hide which fix each came from. The verb "beat" also doesn't make clear that this is a yes/no question about the first argument.

I'm doing a pure rename rather than reordering parameters or rewriting the conditions. The method is private static, so the only call site to update is the one in the callback. Swapping argument order would invite a silent sign flip in `timeDelta` and `accuracyDelta`. I rename the method to `isBetterLocation`, the first parameter to `location`, and the provider locals to `provider` and `lastProvider`. Everything else stays as written: the null early return, the `ONE_HOUR` thresholds, the accuracy delta above 200 counting as significantly less accurate, the null-tolerant provider comparison, and the final boolean expression with its existing operator precedence.

Since behaviour must not move, a test should pin down the existing outcomes. It should check that a null last-known fix always wins, and that a fix more than an hour newer is accepted while one more than an hour older is rejected. Inside the hour, a more accurate fix wins, and a newer fix that is only slightly less accurate wins only when both providers match, including when both are null. Running these against the method before and after the rename confirms it is cosmetic.